In the deck-building screen, tapping the "more info" control does nothing, so there is no way to return to the deck name/description editing panel. Separately, choosing a race filter also changes the highlighted category filter, which confuses users about which filters are active.

Right now onClick in CardsGroupMakeActivity handles saveword_button, which hides cgm_rlayout_bottom and saveword_button. There is no case for R.id.more_info, so that tap falls through unhandled. I'll add a case that does the reverse of the save path. It shows cgm_rlayout_bottom and saveword_button, hides cgm_rlayout_host and mSearchLayout, and sets is_showEdit to true so other code knows the edit panel is up. That mirrors the state that saveword_button undoes. The more_info view probably needs its click listener registered with this activity, which I still need to check.

In the race filter handler, the same index goes to raceFilterAdapter.setSelection and also to categoryFilterAdapter.setSelection. That marks an unrelated category as selected. I'll drop the category call so only the race adapter reflects the choice. A test should check two things: the visibility and is_showEdit toggling after tapping more_info, and that picking a race leaves the category selection unchanged.